TextLabel shows nothing on screen. Labels in the main window, such as the clip editor's "Nothing Selected" text, never draw their text. A label should draw its text in the font it names, placed inside its bounds by its horizontal and vertical weights and drawn in its effective colour.

Right now TextLabel holds text, alignment, style, colour and a font reference. It also has getEffectiveColor, which returns the set colour or falls back to the style. Nothing turns any of that into pixels. The main window now lays out and paints every panel into a render target, and text there goes through a DrawingContext with a font from the label's font provider. So I override paint. It calls super.paint first, then gets the Font from getFontProvider().getFont(font, this). It measures the text width and reads the font's ascent and descent. The free space on each axis is multiplied by horizontalWeight and verticalWeight, and the ascent is added to get the baseline.

The method has to hold up in a few cases. If the text is empty, there is no font provider, or the canvas is not a DrawingContext, it draws nothing. If the text is wider or taller than the bounds, the offset would go negative, so I clamp it at zero so the text starts at the edge. A test should check that a label in the running window gets a provider whose font measures its text with a width above zero.